The click listeners in the client list and elsewhere run their null checks through an unclear helper, `aj.l_2.f`, whose purpose is not obvious. These checks should go through the standard Kotlin null-check intrinsic, so the intent is readable and the code uses the standard runtime call.

Today `ClientSubmitClickListener.onClick` calls `l_2.f` on the captured holder and on the item, passing labels like "this$0" and "$data". The name says nothing, but the call pattern matches the Kotlin parameter null check. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings, so any failure message names the same values. The rest of the click path stays as it is: read the listener and the client id, and do nothing when the listener is null.

I could add a readable wrapper around `l_2`, but that keeps the odd dependency. Switching straight to the Kotlin runtime is simpler, and the same swap applies to the sponsor, category, statistics and epub listeners. Once no callers are left, the `aj.l_2` import probably has no use and needs a check. A test should confirm that a null holder or item still throws, and that a non-null item with no listener does nothing.